The task helpers hard-code the default task group as the string "dg" in several places. It appears in the no-group overloads of apiCall and submitTask, in the serial download submission, and in the HTTP fallback task info for requests made outside a tracked task. The Runnable-based submitTask overloads also pass a bare 2 to dualPolicy. Nothing ties these literals to the task framework's own meaning of a default group or of a duplicate-submission policy, so they can quietly drift apart. The group name and policy should come from the task framework's definitions, and runtime behaviour should stay the same.

Today TaskHelper routes every overload without a group name to the literal "dg". That covers apiCall with an IApi, with an IRequest, or with a params map, plus submitTask(taskName, LfApiTask). DownloadHelper and HttpHelper repeat the same string. HttpHelper uses it to build a ThreadLocalHelper.TaskInfo when no task info is bound to the current thread. The two Runnable wrappers in TaskHelper call dualPolicy(2), and the number gives a reader no clue what it means. Because the framework schedules, pauses and cancels by group name, each of these copies has to match whatever the scheduler treats as its default group. The comments also name "dg" in prose.

My fix is to point at the framework's own constants: IGroup.DEFAULT_GROUP_NAME for the group, and IGroupedTaskInstance.FORCE_SUBMIT for the policy. I could add a private constant inside TaskHelper, but that would only move the duplication around, because DownloadHelper and HttpHelper would still need their own copy or a dependency on TaskHelper for a string. The framework interfaces are the natural owners of these values. The Runnable wrapper that takes an explicit group keeps its caller's group and changes only the policy argument.

The main risk is a silent change in behaviour. I have to confirm that IGroup.DEFAULT_GROUP_NAME really equals "dg" and that FORCE_SUBMIT equals 2. If either differs, tasks land in a different group, and onPause or other per-group calls that callers still make with "dg" would stop reaching them. Callers elsewhere in the project may also still pass "dg" explicitly, so I should search for other occurrences. The comments that mention "dg" can stay accurate only if the constant keeps that value; otherwise they need updating too.

A test should pin down behaviour, not source text. It should assert that the no-group apiCall and submitTask overloads submit into the group the scheduler considers default. It should assert that HttpHelper's fallback TaskInfo uses that group when no thread-local task info is set. It should also check that the Runnable wrappers force-submit a duplicate task name rather than dropping or replacing it, matching the current dualPolicy(2) behaviour.